Api.postData always posts to a fixed, hard-coded production server URL, so it can't be pointed at another server such as a local replacement used for development. The server base URL should be configurable and shared with the app's other server clients, with production staying the default.

Today postData builds its destination by formatting a string literal base URL with the iface name. That literal is fixed in this class, so every request goes to the production host no matter how the app is run. The Retrofit clients (ApiClient and OadextClient) need the same base URL, and keeping separate copies would let them drift apart. I'll read the base from BuildConfig.API_URL, which takes the "api.url" system property and falls back to the same production URL. That keeps default behaviour unchanged and lets a run be redirected without editing code.

The iface is simply appended, so the configured value must end with a slash, just as the default does. Retrofit's baseUrl also expects that trailing slash. The value is read once when the class loads, so the property has to be set before first use. A test should set api.url to a local server, call postData, and assert that the request lands on that host with iface appended.